BaseActivity still depends on pieces that no longer exist: the stories launcher, the app-wide image provider singleton, a session-state singleton, and the old SnkrsActivity that notification clicks check for. The class and its injector cannot build against the current modules. BaseActivity should keep its behaviour without them. Logout cleanup must still empty the in-memory image cache, the way logout elsewhere already does, and tapping a notification banner must still open its deep link and dismiss the banner. This matters because BaseActivity is the base for most screens, so a broken build blocks everything.

Right now BaseActivity injects a SnkrsStoriesLauncher it never really uses, since the hub that read storiesLauncher is gone. In the session cleanup it calls SnkrsAppImageProvider.INSTANCE.clear() after clearing preferences and fragment states. At the end of that cleanup it resets SessionState.INSTANCE, but only if the session is active. notificationClicked checks whether this is a SnkrsActivity; if so, it sets a pending deep link and calls handleDeferredDeepLink, and otherwise it calls deepLinkManager.launchInternalDeepLink. All four of those types have been removed.

The stories launcher is simple to drop. LaunchStoryUseCase is now how a story starts, so I remove the field and its import and leave a one-line comment explaining why. The generated BaseActivity_MembersInjector has to lose the storiesLauncherProvider field, its constructor and create parameters, and its injection. PhoneNumberEntryFragment_MembersInjector also carries a SnkrsStoriesLauncher provider through BaseFragment. Its provider count goes from sixteen to fifteen, and the header comments that cite those numbers need to change too. The Dagger component wiring has to follow.

Image clearing still matters, because a logged-out user should not see cached images from the previous account. The live equivalent is mpe's ImageManager, so I inject it as imageManager next to notificationManager. Its clearMemoryCache is a suspend function. I could block on it with runBlocking, the way the notification removal helper below it runs its suspend call to completion on the calling thread. But LogoutManager starts the clear and does not wait for it, so I match that. I write a private helper that uses BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT and a CoroutineExceptionHandler that swallows the error. The lambda passes the continuation straight to imageManager.clearMemoryCache. This keeps the main thread free, and a failed cache clear cannot crash the cleanup. The injector gets an imageManagerProvider placed right after notificationManagerProvider, in the same order as the field. I also need to confirm that kotlin.Unit is imported for the handler's return value.

SessionState has no replacement. Nothing in the project offers that type or anything with the same role, and LogoutManager.logout has no matching step. So I drop the conditional reset and leave a comment in its place instead of inventing a substitute. CommerceApi.clearSession() and the other calls before it, apart from the image clear, stay exactly as they are.

For notificationClicked, SnkrsActivity in core no longer extends BaseActivity, so the instanceof branch can never be true and would not compile. Every BaseActivity now goes directly to launchInternalDeepLink, and dismissNotificationBanner(true) still runs afterwards. SnkrsActivity handles its own notification clicks.

There are some edge cases. Because the image clear is fire-and-forget, cleanup can finish before the cache is actually empty, which is the same as LogoutManager. The coroutine runs in GlobalScope, so it can outlive the activity. That is acceptable for a short cache clear, but the coroutine does hold a reference to imageManager. Tests should check that the cleanup calls imageManager.clearMemoryCache, and that an exception thrown from it does not propagate or stop the following steps, such as resetting the account-deleted flag and the guest preferences. They should check that notificationClicked calls launchInternalDeepLink with the URI string and then dismisses the banner. They should also check that the members injector assigns imageManager from its provider in the expected position.